The address-and-exchange test does not check what is hidden. When the address-management screen opens with no address set, nothing asserts that the address entry's name field stays hidden. On the exchange-record detail page for a goods item that is "未发货" (not shipped), nothing asserts that the copy button stays hidden. Both should be pinned down so a regression that shows these views is caught.

The test opens ManagerAdressActivity from the info screen and waits until manageradress_setting_add is shown. It then clicks submit without an address and expects the "请先设置物流地址" toast. Later it opens DuCoinRecordDetailActivity, waits for the name "运动毛巾", and checks that goodState reads "未发货". These steps only check visible text and toasts. Nothing checks that the parts which should be absent really are absent.

I'll add two visibility assertions at the points where each screen has settled. After the await on the add button, item_manageradress_name_tv should not be shown, since no address is set yet. After the "未发货" check, goods_copy_btn should not be shown. That button is probably for copying shipping details, which do not exist before dispatch. I'm using isShown() to match how the test already waits. It is also looser than checking getVisibility() directly, because a view counts as not shown if it or any ancestor is hidden. No production code needs to change. The assertions go after the existing waits, so they run on loaded state and not on the layout before it has loaded.